The language-type helper returns bare integers: 0 for Chinese in China, 1 for Chinese outside China, 2 for non-Chinese. Callers must remember what each number means. The same three codes should be referred to through shared named values across the base library, so the meaning stays clear and consistent.

Right now getLanguageType in AppUtils starts from the default Locale. It defaults to 0. It sets 1 when the language is "zh" but the country is not "CN", and 2 when the language is anything other than "zh". The only record of what those numbers mean is the Javadoc. Any caller that compares against 0, 1 or 2 repeats that knowledge. The base library is already moving string keys such as USER_ID and LOGIN_TOKEN into KeyConsts, so these codes belong in a shared constants holder too. I'm using FieldConsts with a LanguageType group of SCN, TCN and ENG. I'm not switching to an enum because the method signature is int, and existing callers probably compare ints.

The values must stay 0, 1 and 2. Anything already stored or sent elsewhere probably depends on them. The branching logic stays the same. Callers that hard-code these numbers still need a look so they can move to the constants. A test should pin each locale case: zh_CN gives SCN, zh_TW gives TCN, en_US gives ENG.